The callback adapters in the bluetooth package still extend `DeviceSyncHelper2.DeviceCallbackAdapter`. The shared helper's adapter is wanted under the name `BaseDeviceSyncHelper` instead, so these classes need to point there. Otherwise they keep depending on the old, numbered name, which is confusing.

Right now `BooleanSettingHandler` imports `device.sync.DeviceSyncHelper2` and extends its nested `DeviceCallbackAdapter`. It also calls `helper.super(parentCallback)`, so the adapter is an inner class bound to a helper instance. The helper class is being renamed to `BaseDeviceSyncHelper`, so every subclass has to switch its import, and those that name the outer class also switch the `extends` clause. The adapter's constructor contract stays the same, which means the `helper.super(parentCallback)` call and the field assignment can stay as they are. The Javadoc about the code 115 response with first byte 5 also stays.

The same edit is needed in the sibling handlers. Some of them import the nested `DeviceCallbackAdapter` directly, and some extend it through its outer class, so I update both forms together. I prefer a straight rename to keeping `DeviceSyncHelper2` as a forwarding alias, because an alias would just keep the old name around. Nothing should change at runtime. A compile of the package, plus an existing test that sends a 115 response starting with 5, should confirm that the on/off value still reaches the callback.